Every Robolectric test class in the app, including the nurse desk test, currently runs under the stock RobolectricTestRunner. All of these tests should instead run under one shared, project-owned runner, so that runtime setup for the whole suite is decided in a single place rather than class by class.

NurseDeskTest extends LocalServerTest and is annotated @RunWith(RobolectricTestRunner.class). The other test classes are likewise annotated @RunWith(RobolectricTestRunner.class): the wallet, trend, enquiry, home, payment and BMW tests, the start-up test, BuildSetupTest (the one whose comment says the build hands Robolectric the app's manifest and the resource apk that aapt made), and the nested Launch class in AppMain. Each one therefore gets the runner's default configuration. Any suite-wide setting would have to be repeated per class or put in a config file. I am pointing all of them at a single AppRunner in com.lanrano.aiimsgeneric, so those decisions live in one class that the project owns.

For this file, the change is to import com.lanrano.aiimsgeneric.AppRunner, swap the @RunWith target, and drop the now-unused RobolectricTestRunner import. The Robolectric, ShadowDialog and ShadowToast imports stay, because the tests still use them. No class can be left on the stock runner, or it would quietly run under different settings. BuildSetupTest is the natural check: it should still find the manifest and resources under the new runner. Every other class should still pass unchanged.